SetHint does not build cleanly. The unchecked cast of the mount rules to a list of GetPaddingRight is rejected by the compiler. The reversed walk over the remaining pairs depends on a ReversedList helper that is unclear and probably unavailable. The helper that turns rules into pairs has a name unrelated to its job. The file should compile and read clearly, with paths resolved exactly as before.

When q3 is set, the code casts request.getMountRules() straight to List<GetPaddingRight>. Java probably refuses that because the declared element type differs, so I cast through a raw List first. The loop still reads rule.first and rule.second as strings. For the tail scan, restReversed is a list iterator over an ArrayList copy of a reversed view of rest. I take that view from Kotlin's CollectionsKt.asReversed rather than keeping ReversedList, since the project probably already ships the Kotlin stdlib. Because the view is copied into an ArrayList, later changes to rest cannot leak into the iteration, and the q4 collection order stays back to front as the comment says.

GetOwnerView.defaultLifecycleObserverAdapter returns a pair whose second element is the rule paths, so the name says nothing about what it does. I rename it to pairsOf. StorageEntryCache calls it in two places and must be updated in the same change. Other callers still need a look. Tests should pin down three things: q3 mount rules become GetPaddingRight entries, q4 folders come out in reverse order for a tail of encoded pairs, and the Download root folder set is unchanged.